The ad manager classes (interstitial, banner, rewarded, AdMob app-open, AppsFlyer app-open) all get their log tags, log messages and placeholder ad-unit values through a string helper whose class and method names say nothing about what they do. That makes the code hard to read, review and search. We want the helper to have a clear, descriptive class and method name, and every call site moved over to it. The strings each class produces, and all ad loading, retry and logging behaviour, must stay exactly as they are.

In InterstitialAdManager, every string that isn't a literal goes through fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(byte[], String). That covers the static TAG, the verbose logs in updateAdUnitId, the error logs in load, and the placeholder value that load compares adUnitId against before it gives up. It also covers both the tag and the message prefix in the onAdLoadFailed and onAdDisplayFailed callbacks. BannerAdManager, RewardedAdManager, AdmobAppOpenAdManager and AppsFlyerAppOpenAd use the same helper in the same way. AdmobAppOpenAdManager also uses it for the key it reads from dataMap. Neither the nested class name fRDkEDc_origami_2 nor the method name TorneVio tells a reader what the call returns, so this is a naming problem and not a behaviour problem.

I plan to give the helper a readable home, fRDkEDc_origami.Decoder with a static decode method, and point every call site at it. The arguments at each site stay the same: the same byte array and the same string. That way each call should return what it returns today. I'll keep the outer package name fRDkEDc_origami for now. Renaming it would reach into imports across the project and make the change much bigger. The goal here is only to make the call sites say what they do.

I considered two alternatives. One is to hoist the strings into named constants in each manager. That would change when the strings are built, and every class would need its own set of names. The other is to leave a delegating TorneVio method behind. That keeps two entry points alive, and the old one would probably keep being copied. A straight rename of the class and method keeps this mechanical, and the compiler will catch any call I miss.

Other files change with this. The helper class itself has to be renamed or moved, and any call sites beyond the five managers need updating, so I'll search the whole project for the old method name. One thing to leave alone: V2SHtOs_origami.fRDkEDc_origami_2.getActivity() and getHandler() use the same nested class name but sit in another package and are a separate class. I'm not touching them.

Some spots need extra care. TAG is a static field initialised at class load, and InterstitialAdManager also builds INSTANCE in a static initialiser. The new class must load without depending on anything that isn't ready that early. The placeholder comparison in load decides whether an ad request happens at all, so any drift in the returned value would silently stop or start loading. The same applies to the comparisons in BannerAdManager and RewardedAdManager, and to the dataMap key lookup in AdmobAppOpenAdManager. Reflection or ProGuard/R8 keep rules that mention the old class or method name would probably break quietly, so I'll check those too.

For tests, I want a check that decode returns the same string as the old helper for each argument pair used in these managers, recorded before the rename. I also want a test that load with the placeholder ad-unit value still logs and returns without requesting an ad, and that a real ID still gets through to the load. Finally, the project needs to build with no remaining references to TorneVio.